In the download list adapter, the local variable names in the click handlers do not match what they hold. The YouTube tap stores its intent in a variable named like a review intent, and the plain link tap calls its value a video URL. The names should say what each value really is, so the two handlers read clearly and nobody copies a misleading name.

Right now two click listeners in DownloadAdapter both read download.getLink(). The YouTube one builds an intent with YouTubeStandalonePlayer.createVideoIntent but calls it reviewIntent. The name was probably carried over from some other screen. The download-link handler calls its value videoUrl even though it passes it to Util.openLink as a general link. The comment there already says the field is shared with the YouTube handler, so calling it a video URL in this handler is misleading. I am renaming them to videoIntent and link. I am not adding any shared helper to merge the two handlers: each one logs different text on null and does something different with the value.

This changes no behaviour. The null checks, the NO_POSITION early return and the Log.e messages all stay the same. A null link still only logs an error and gives the user no visible feedback. I am leaving that alone because it is outside this rename. No test needs to change. Compiling the project is enough, and a quick tap on each item type shows both handlers still work.